The stock detail fragment that shows cached "_jk" data loses its stock code when Android recreates it, for example after a rotation or process restore, so it cannot load. Shanghai codes ending in ".SH" also fail to match the ".SS" form used for this data. Both cases should load correctly.

StockFragment5 keeps the stock code in a field, and onCreate does nothing with savedInstanceState. When the system recreates the fragment, code is probably null. getCacheValue then builds keys like code + "_jk" and code + "_jk_t" from it, which will probably fail, since a null code yields keys like "null_jk". I'll write code into the outState Bundle in onSaveInstanceState and read it back in onCreate. I only restore it when code is still null, so a value set through the normal path isn't overwritten.

The second problem is the suffix. Shanghai codes arrive as ".SH", but the cache keys and probably the fetch for this screen need ".SS". I'll rewrite the suffix at the start of getCacheValue, before the keys are built. That way the cache lookup and whatever fetch follows use the same form, and I don't have to chase every caller. The rewrite changes the field itself, so running it twice does no harm. Tests should check that a ".SH" code reads the ".SS" cache keys, and that code survives a save and restore of the fragment.